The seal-use approval test only checks that a submission happens. It never follows the approval to the company's approver to confirm it appears there and can be opened. I want that end-to-end check, reusing ApprovalsTest's existing way of opening an approval from the list.

In ApprovalsTest, the private openFromList builds a ContractApprovalListActivity with its intent ("待我审批", approvalStatus 5) and then does everything else inline. It waits until rv_approval_list holds exactly one row, clicks the first item, and returns the resulting ApprovalSignActivity. SignFlowTest now needs that same "list with one approval → tap it → approval screen" step. Its list would come from a flow where ME submits a seal use for OTHER's company, and OTHER then reviews it. That test builds its list under its own session, so it can't call openFromList as is.

Rather than copy the wait-for-one-row, click, and collect logic, I'll split openFromList. The intent setup stays in it, and it passes the built activity to a package-visible static openFirst(ContractApprovalListActivity). Keeping the intent-building separate lets a caller supply its own list activity. openFirst still waits for exactly one row, so a second or missing approval fails the caller clearly. The existing ApprovalsTest tests should behave as before.